When a follow/unfollow event arrives and any row in the received-praise list has no user id, the handler throws partway through. Later rows never get their attention status updated, so follow buttons show stale state. A row with a missing id should simply not match, and every other row should still update.

The bus handler walks the adapter's data. For each MaterialBean it checks that followBus.getUid() is non-empty and then calls mb.getUser_id().equals(...). If a row's user id is null, that call throws a NullPointerException. The surrounding try/catch swallows it, so the app doesn't crash, but the loop stops. Every matching row after the bad one keeps its old attention status. The comment above the check even describes this swallow-on-null behaviour.

The fix is to call equals on the value already known to be non-empty: followBus.getUid().equals(mb.getUser_id()). A null row id then just compares false. I prefer this to adding an extra null check on mb, because the existing guard already covers the receiver. The comment should now name a remaining failure mode, such as a bad cast of bus.data, instead of the null id. The same reversed comparison appears in HomeMaterialDetailsAdapter for uid and material ids and in FollowFansListActivity, so I'm fixing those too. A test should put a null-id row before a matching row and check that the matching row still gets its status updated.